Fragments that drive a MultiStateLayout set its state with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers must remember, or look up, what each number means, and a wrong digit shows the wrong screen without any warning. The state assignments in MotoMoreConditionFragment, and in the other fragments that use the layout, should read by meaning while keeping the behaviour exactly as it is.

In MotoMoreConditionFragment, the failure view's click listener sets the multi_state_view to 1 before calling presenter.loadData(). onRefreshSuccess sets it to 0 before replacing the adapter contents. onRefreshFailure sets it to 2, and only when the adapter has no data, so cached rows stay on screen. None of these numbers says what it means, and the other fragments that drive MultiStateLayout or MultiStateView have the same problem. I am replacing each number with the named MultiStateLayout constant for that state: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and, where a fragment uses it, STATE_EMPTY. Leaving inline comments next to the literals would not stop someone typing the wrong digit, and a second set of constants inside each fragment would just spread duplicates around.

The constants must keep the same values as the literals they replace, or the wrong screen appears with no visible error. The condition in onRefreshFailure, the snackbar calls and the call order stay as they are. MultiStateView in the wallet fragment takes the MultiStateLayout constants too, so its states probably use the same numbering, but that still needs a check. A simple test should confirm that each constant equals its old number.